On the long-route index screen, some shuttle search lines come back with an empty schedule list, and the screen crashes in two places: when the line's schedule is chosen for display, and when the user taps the line to open its detail. A line with no schedules should just show no schedule, and the tap should still open the detail. Also, after a refresh, the "recommended" and "similar" section titles stay hidden once they have been hidden by an empty result, even when later results have lines. They should reappear.

When picking a schedule for a line, the code null-checks scheduleList, loops over it keeping the last entry with isSelected, and if nothing is selected it takes bean.scheduleList.get(0). An empty but non-null list skips the loop and then fails on get(0). The fix is to fall back to the first entry only when the list is not empty, so schedule stays null as it already does for a null list. The comment should also say "no schedules" rather than "no schedule list". Whatever reads schedule afterwards presumably handles null already, since the null-list case has always produced it, but that still needs a look.

In itemClick, selectOpIdx is set from scheduleList.get(0) before any check. That fails on an empty list, and on a null list too. The loop below already guards with a null and size check. I'll default to 0 when ValidateUtils.isEmptyList(scheduleList) is true. This presumably covers null as well as empty. Reusing the utility is tidier than writing out the same guard inline. The doc comment gets a note about the 0 default.

In the refresh path, recommedTitle and similarTitle are set to GONE when their lists are empty, but nothing ever makes them visible again. Adding else branches that set VISIBLE makes the state follow each reset.

Tests should cover a line with an empty schedule list (no crash on display or tap, opIdx 0), a line with a null list on tap, and an empty result followed by a non-empty one, with both titles visible afterwards.